Saving an OW form that was opened as new silently overwrites an existing row when the typed key already exists. It should be refused and the row kept. Updates should happen only when the form was actually opened on that record, as the page opens it.

Today the save endpoints probably decide between insert and update by looking up the body's key in the table. A "new" form that reuses an existing key therefore updates that row without warning. The fix makes the save follow how the form was opened. The request parameter the page passes when it edits a record (serialNo here, UserID, BoardNo or CurOrgID elsewhere) means update. Its absence means insert, and an insert of an existing key is refused. That is the context the pages already carry, so I prefer it over another guess from the body.

This test inserts a TEST_CUSTOMER_INFO row itself and then posts to saveinforDMenu.serv with IsSubmit=true. It expects the template handler to set Flag to "1" on that row. Under the new rule that post would probably count as a new form with a taken key and be refused. So it must carry serialNo for the existing row, the way the edit page does. The test should still pin that the handler runs on the update path. Other service tests need the same treatment, plus a case showing that a new form with an existing key is refused and the row kept.